When a user taps like while logged out and then logs in, the stored like is applied to whatever video is playing at the moment of login, not the video they liked. If they scrolled in between, the wrong item ends up marked liked. The like should land on the item the user actually liked.

Right now onLogin, when pending is set, asks the data provider for getCurrentPlaying (only when mManager is an IPlayerManagerEx). If the result is an IFeedsPlayVideoBean, it calls setLiked(pendingIsLike) on it. It then calls notifyItemChanged with pending and pendingIndex. So the local state change goes to the current item, while the change notification goes to the stored bean and index. When the user has moved to another video before login finishes, these are two different items. The wrong bean gets its like flag changed, and the right one is reported changed without its flag ever being set.

The fix is to call setLiked directly on pending. That makes the flag and the notification refer to the same bean, and it drops the dependency on the manager type and on what is playing now. Since pending is already declared with the bean type that has setLiked, no cast is needed. It is probably worth checking that nothing else relied on the current item being updated. A test should like an item while logged out, switch to a different item, then log in. It should assert that only the original bean is liked and that pending is cleared afterward.